The game code is full of bare magic numbers, and a reader has to decode them. Examples include view ids like 51 and 52, Android key codes 3 and 4, the dot count 16, the flash-point count 70, engine return codes 20 to 23, and the SharedPreferences mode 0. The same values are repeated across several classes, and comments have to explain what each one means. I want these values to carry readable names, shared in one place, so a value that has to match elsewhere can't drift. The game's behaviour should stay exactly as it is.

In this activity, readGameInfo and writeGameInfo both call getSharedPreferences("GameInfo", 0), and a comment explains that mode 0 means private. createMediaPlayer allocates a MediaPlayer array of 16 and loops to 16. The same allocation appears again in another method further down. onKeyDown compares Global.m_nCurrentView against 51 and keyCode against 4 for back, then against 3 for home. Each literal only makes sense through a comment or through knowing other classes. SettingLayer, GamePauseLayer and Engine repeat the same values: 16 dots, 70 flash points, the view ids 51 to 54, engine return codes 20 to 23, game states 7 and 8, and row and column counts. GamePauseLayer even has a comment warning that three copies of 70 must stay equal.

The cause is that these values were never named. For the Android-defined ones, the platform already gives names. MODE_PRIVATE is inherited by the Activity, and KeyEvent.KEYCODE_BACK and KEYCODE_HOME are the platform's names for the key codes. Those names document the values better than any local alias would. For the game's own values, Global is already the shared static holder the layers read m_nCurrentView and the media players from. So I put named constants there: COUNT_DOT, MOVINGFLASH_COUNT, VIEW_MAIN, VIEW_SETTING, VIEW_PAUSE, VIEW_GAMEOVER, the USERDOT_* codes, GAME_STATE_MISSING and GAME_STATE_SUCCESS, and the GAME_DOT_ROW/COL values. I considered an enum for the view ids. It would mean changing the type of m_nCurrentView and m_nPrevView and every comparison, which is much more than a renaming. Plain int constants keep behaviour identical.

Each constant has to equal the literal it replaces exactly, or behaviour silently changes. COUNT_DOT must be 16, because the loop builds R.raw.dotmovesound01+i and relies on 16 consecutive raw resources. VIEW_MAIN must be 51. The others follow the values in the surrounding files: VIEW_SETTING is 52, VIEW_PAUSE is 53 and VIEW_GAMEOVER is 54. GamePauseLayer compares m_nGameState against VIEW_PAUSE and VIEW_GAMEOVER, and its constructor sets m_nCurrentView to VIEW_GAMEOVER as it did with 54. The mapping must keep those comparisons intact even where the naming looks odd. Engine's own MAX_POINT_16 constant already exists alongside the new COUNT_DOT. I leave it alone for now, though the two are probably redundant.

Beyond this file, every class that used these literals needs converting in the same pass. Stale comments that quote numbers also have to be reworded, such as the "16 slots" one in Engine and the one in GamePauseLayer about keeping three sizes equal. Any remaining literal uses elsewhere still need a search.

Testing should confirm nothing changed. Back from a non-main view returns to MainLayer. Home still kills the process. Saved volumes and records still round-trip through "GameInfo". Settings return to main or pause correctly. All 16 dot sounds load. A small unit check asserting the constant values match the old literals would guard against a mismatched definition.